News search by several words breaks the full-text query: "gol river" is sent as "gol* NEARriver*", so the second word is glued to the NEAR operator and multi-word searches fail. Saved news items also lose their image link, so rows cannot show or later download the news picture. Both should work.

When a search string is given, the search code in DALNoticias turns each space into "* NEAR" and appends a trailing "*" before binding the text to "un.Titulo MATCH ?". There is no space after NEAR, so the next word fuses onto the operator, as the comment's own example "gol* NEARriver*" shows. The full-text engine then probably reads "NEARriver*" as a single term rather than a proximity operator. The fix is to replace a space with "* NEAR " so each word stays its own prefix term, giving "gol* NEAR river*". I'll update the comment to match. Repeated or trailing spaces still yield odd tokens, and that is worth a look. A test should pin down the exact MATCH string produced for a two-word input.

The insert currently writes Link, Subtitulo, Titulo and FechaGMT but never the image link. Noticia now carries an image URL, and DownloadImageTask relies on it to fetch pictures, so the insert has to store ImagenURL too. The Noticias table and the read path probably need a matching column, and that still needs checking.